The plugin's custom-field IDs are hard to maintain. PluginConstants already defines named constants for them, but several of these names are misspelled or inconsistently cased, for example the severity constant and the "resolution provided" constant. Much of the code in the REST resource and GetIssueInformation also ignores the constants and repeats raw "customfield_…" strings. When a field ID changes, every copy has to be found by hand. The field IDs should be defined once under correctly spelled names and used the same way everywhere, including in the SummitAI-to-Jira tests.

Right now PluginConstants holds the field IDs, but with two naming flaws. Severity is CF_SEVIRITY, and the resolution field is CF_Resolution_PROVIDED, which breaks the upper-case style of its neighbours. Meanwhile restCustomResource looks up severity, category, the SummitAI key, user, reporter and caller fields, and "issue observed on release" by literal IDs such as "customfield_10218". GetIssueInformation's getters do the same for root cause, resolution provided, root-case category, reported environment, deployment status and observed-in-release. So each ID lives in two places, and the constants are not the one source they claim to be.

I'll rename the two misspelled or mis-cased constants to CF_SEVERITY and CF_RESOLUTION_PROVIDED and keep their values unchanged. Then I'll route the literal lookups through the constants. GetIssueInformation needs an import of PluginConstants for that. I'm renaming instead of adding correctly named aliases next to the old ones, because aliases would keep two spellings alive and invite new uses of the wrong one. The cost is that every reference to the old names has to move in the same step, or compilation breaks. I still need to sweep the rest of the project for CF_SEVIRITY and CF_Resolution_PROVIDED. Local variable names like sevirity_cField are only cosmetic, so I can leave them.

SummitAiToJiraTest is one of those references. Its create, update and all-priorities tests read the severity value with value(issue, PluginConstants.CF_SEVIRITY), so they switch to CF_SEVERITY. The assertions themselves stay as they are, since the IDs are unchanged. Those tests should keep proving that severity P1–P4 round-trips through the update endpoint and GetIssueInformation.getSeverity, and that PluginConstants.getSeverity("P5") is null. That shows the renaming did not change behaviour.